When a group text is sent, the completion toast (the message shown after sent-status results come back) shows at the wrong moment. It is tied to the number of recipients, so a long message split into several parts can fire it before all parts report, or several times. Sending a second time in the same screen makes it worse, because the count of received results is never reset. The toast should appear once, after every part of the current send has reported back.

Right now smsReceiver increments m_sendCount for each SENT_SMS_ACTION broadcast. It shows the toast when m_sendCount equals m_numbers.size(). But one shared PendingIntent goes with every part to every recipient. A message longer than 70 characters is split with divideMessage, and each part is sent by its own sendTextMessage call, so each part fires its own broadcast. With multi-part messages the number of broadcasts exceeds the number of recipients, and the equality hits partway through. Also, m_sendCount is never zeroed between sends, so on a later send the comparison against the recipient count is meaningless.

I'll count what was actually handed to SmsManager. A new field, m_partCount, is reset along with m_sendCount at the start of each send. It grows by msgs.size() on the split path and by one on the short path. The receiver then compares m_sendCount to m_partCount. I could instead give each recipient its own PendingIntent and track per-number results, but that means changing request codes and extras. For a single toast, a plain part count is enough. m_numbers stays as it is and still decides whether sending is allowed.

Edge cases: broadcasts from an earlier send that arrive after the reset will be counted against the new send. I accept that for now. The toast also shows whatever showMsg the last result set, so an earlier failure in the same send is not reflected. A test should send a long message to two recipients and check that the toast appears only after all parts report. It should then repeat the send and check that the toast still appears correctly.